The comments in the generated router startup steps describe the "/q/" mounting backwards. They say the "proxykey62" router is mounted on the "proxykey123" one. In fact the "proxykey123" router goes under "/q/" on "proxykey62". Anyone tracing router setup is misled, so the comments should say what actually happens.

The initializeRouter step creates a router with vertxHttpRecorder.initializeRouter, names it mainRouter and stores it under "proxykey123". Its class comment calls it the main router, and an inline comment says finalizeRouter later mounts the "proxykey62" router under "/q/" on it. In finalizeRouter, though, mountFrameworkRouter is called with frameworkRouter ("proxykey62") first and mainRouter ("proxykey123") second. The first argument is the router that receives the mount, and the second is mounted under "/q/". So the direction is the opposite of what the comment claims. The variable names are misleading in the same way, which is probably how the comments went wrong.

I'll fix the comments only. The class comment should call this the router for the "/q/" paths, and the inline comment should say this router is mounted under "/q/" on the "proxykey62" one. Renaming mainRouter is tempting, but the name also appears in finalizeRouter, so I'll leave the names alone. The sibling comments in preinitializeRouter and finalizeRouter need the same correction. Behaviour is untouched, so no test needs to change.